In winter, several of grandpa's activities never actually play. When the dog is not on the road, it can still come to grandpa for his sausage, and that scene fails because the walk to a target on another level breaks. Skiing only plays his ski clip, not the proper ski script that takes him along the road and the backyard. His winter fishing never comes up among his wander scenes. Winter should show all three: the sausage scene when the dog is on the road, real skiing by day, and ice fishing. None of them should appear in summer.

Today DogScript.comesForSausage checks four things: the season is winter, grandpa is in a scene of his own (a GrandpaScene2), the dog's mouth is empty, and the roll is under SCENE_CHANCE. It pays no attention to where the dog is. DogEatsSausageScene runs on the road. If the dog is on another level, the walk to its target queues its moves twice and then fails its own "Command processor is not empty" check. So I am adding a dogOnRoad parameter, and the dog script fills it from dog.levelId == ROAD. I am gating the chance itself on this rather than teaching the walk to cross levels, because that is the narrower fix.

WinterActivities.startSkiing just calls start("ski"). I will build a GrandpaSkiScript for grandpa and run it when isAvailable() says it may, which means by day in winter under its own rule. Otherwise it falls back to the clip, so nights still get something. GrandpaWinterFishing needs to join the candidate list in GrandpaWanderScene. Its own isIdle rule limits it to the winter context, so adding it costs nothing in other seasons. I should check that the wander picker respects isIdle for every entry.

In the winter village test I want these pinned down. comesForSausage returns true for winter, own scene, on road, empty mouth, and a roll of 0. It returns false for summer, and false when grandpa is not in his own scene. Then comes an end-to-end run: grandpa in SnowmanScene, the dog set on ROAD, and a SausageTask added, after which "sausage" must start. Next, the ski script is available and startSkiing leads to "grandpa_ski". Last, winter fishing is idle-eligible and starts as "grandpa_winter_fishing". The summer test should assert that neither skiing nor winter fishing is available there.